The generated JSON adapters call shared helpers with opaque names like c_2.l and a_2.r. Readers cannot tell what writing the last flag or building the toString text does without opening the helper classes. The helpers should have descriptive names so adapter code reads clearly.

Right now NotificationsSeenJsonAdapter's toJson ends by handing the seen flag, the boolean adapter and the writer to a_2.r. A comment says this writes the object's last flag. toString passes 39 and the literal "GeneratedJsonAdapter(NotificationsSeen)" to c_2.l. The behaviour is fine. The problem is that the names say nothing, so every adapter needs comments to explain them. I'll rename the helpers after what they do: GeneratedCodeOutlines.writeLastAndEnd, and DataClassOutlines.buildString for the length-hinted string building. Renaming is better than inlining, because the helpers are shared across many adapters.

This is a rename only. Arguments, argument order and the length hints stay the same. Every adapter that imports f2.c_2 or mh.a_2 has to move to the new names in the same change. That includes c_2.u in NotificationSettingJsonAdapter, which becomes writeValueAndName. Otherwise the build breaks. A test should check that toString still returns the exact adapter label and that serialization output is unchanged.